Many response beans in the app carry public setters for collection and other fields that nothing appears to call. They are filled from server responses and then only read. The dead setters add noise and let callers mutate data they should only read. They should be dropped and read access kept.

GetSurveyMapGroupBean exposes getters and setters for lineDrawIdList, pointDrawIdList and surfaceDrawIdList. The same pattern repeats across other beans such as FileBean, TabCountBean, HomeTopBean and InsuranceDetailBean. These objects are probably filled by a JSON library writing fields directly, since the beans are Serializable data holders. In that case the setters are unused surface that invites mutation. I'll remove only the setters and leave the fields and getters alone, so anything reading the data still compiles. I'd rather do this than make the fields final or change the list types, because that could break how the deserializer builds them.

Before deleting each setter, I still need to search the project for callers. Code that builds a bean by hand, for example a test, a cache restore or a UI adapter, would stop compiling. I also need to confirm the JSON setup binds by field and not by property. A test should check that a sample server response still deserializes into GetSurveyMapGroupBean with all three lists filled.